After a pull-to-refresh on the home tab, the top banner keeps showing the pictures from the first load even when the server returns a different banner list. Refreshing should make the banner show exactly the new list, so stale or removed banners disappear.

Right now setupBannerList builds a BannerPagerAdapter only when bannerAdapter is still null, so the adapter keeps the list from the first call. On refresh the old banner is removed and rebuilt, but the existing adapter is reused. The comment there says the page count comes from the new list, so the pager probably gets its page count from the new list while the pages themselves still come from the old one. Pages and links get out of step, and a banner that was dropped on the server keeps showing.

The simplest fix is to build a new adapter from bannerUrls on every non-null call. Since removeBanner already runs each time, nothing is lost by throwing the adapter away. I could add a setter on the adapter to swap its data, but that would need the adapter class changed, and a new adapter is enough. A test should remove the first top banner from the backend seed, refresh, and check that every page of the pager loads only the remaining picture, then restore the seed.